The Logger helper is called through many names that do the same things: Logger.builder, Logger.start and Logger.a all begin a message, and Logger.post, Logger.postTabChange and Logger.a post an event to the EventBus. Each class picked its own name, which makes call sites hard to read and search. Callers should share one consistent set of method names across the codebase.

In this handler, handleResponse starts a log message with Logger.builder and later posts event 10 through Logger.post. handleException uses Logger.appendMessage together with Logger.builder. Other classes reach the same behaviour through different names: Logger.start in OptionsFragment, Logger.a in RingbackSettingsHelper (used both to start a message and to post an event), and Logger.logError in ProfileToneDetailsActivity. The duplicates probably built up as each class got its own variant. I am settling on one name per role: message to begin a log line, postEvent to post an integer event to an EventBus, and logError to log an exception with a message. I am renaming call sites rather than adding more aliases, since more aliases would keep the confusion going.

Behaviour should stay the same. Arguments and their order stay as they are. Event 10 still goes to EventBus.getDefault(), and showLoading(false) is still called afterwards. I still need to confirm that Logger actually has message, postEvent and logError with matching signatures, including the overload with a tag string that OptionsFragment uses. I also need to check every remaining caller of the old names before removing them. Since this is a rename, a successful compile plus checking that event 10 still reaches subscribers covers most of what needs testing.